The home screen view model no longer builds against the current interfaces of the classes it uses. The toolbar account controller, the navigation base class, the analytics events, the insight item, the search provider and the properties data type all changed their names or signatures, and the home view model still uses the old ones. The guest user guide is also fetched from the account repository instead of from the guest guide request. I want the home view model to compile again and keep its current behaviour. Guests should get the guest guide response when the request returns data.

Today HomeViewModel calls its collaborators through names and shapes they no longer have. It builds ToolbarAccountSnapshotStateController with the named arguments analyticsManager and homeBonusHomeItemProvider, and reads dropdownStateHolder as a property. It types its properties observer as Observer<Data> with a raw Complete check, and reads tradingAccountRepository.getAccountId(). It overrides navigate(action, impl) with a non-generic signature, and builds CustomizeFeedAppliedEvent, HomeWidgetClickEvent and InsightHomeItem with argument names those classes no longer take. It asks searchItemProvider for getOrCreateItem. The sibling view model for trade is moving to baseAnalyticsManager and getDropdownStateHolder(), and the one for account to getDropdownStateHolder() and the same toolbar dropdown override, so I am aligning this one with them.

Most of the work is mechanical renaming. The controller arguments become baseAnalyticsManager and homeBonusProvider. The dropdown getter calls getDropdownStateHolder(). The feed event takes showItems and hideItems, still fed by the enabled and disabled filters. The widget click event takes tab = Tab.Messages. The insight item takes header, technicalAnalysis, latestNews and economicCalendar, in the same order with the same values. Account id becomes the accountId property. The search item comes from getHomeItem with the same arguments. The deposit controller gets the navAssistant property instead of getNavAssistant(). The receiveAsFlow import moves to the flow package, which is where the home providers file imports it from too. Data and Complete gain star projections, so the observer and onPropertiesData accept Data<*, *>. The rule stays the same: only a Complete result launches a category sync on IO.

The navigate override is the one place where I need a decision. The base class now declares navigate generically over T : NavAction with a handler of (T) -> NavResult. I could rewrite each branch around T, but the OpenDeposit branch hands the handler to openDepositController.openDeposit, which probably still expects a (NavAction) -> NavResult. So I take navAction as a plain NavAction and cast the handler once with an unchecked suppression. Inside the when branches, action is always the same object as navAction, so the cast is sound in practice. The fallback branch passes the original navAction and navActionHandler to super, so the generic type reaches the base class unchanged.

The guest guide fetch is a real behaviour fix. On guest login, the code awaits repository.fetchAccountStatus() on IO and sends the result into guestGuideChannel. That source does not belong to the guest guide, whose payload is GuestUserGuideResponse. I will run GuestUserGuideRequestExecutor(app).execute(RequestParams(this@HomeViewModel)) on IO and take its data. That data can be null, for example when the request fails, so I send only a non-null value. When there is no data, the channel stays silent, so the UI shows no guide rather than getting a null or a wrong type. The surrounding launch on Main and async on IO stay as they are.

Other places still need a look: whatever consumes toolbarDropdownState, and any other subclass overriding the old navigate signature. AccountViewModel is already picking up the same override.

Tests should pin down a few things. A Complete properties emission triggers exactly one syncCategories call with accountId, and other Data results trigger none. navigate routes OpenDeposit through openDepositController and sends unknown actions to super with the same action. Applying feed options with userInput tracks an event whose showItems and hideItems split the options by enabled. For a guest login, the executor's non-null data reaches the channel, and a null result sends nothing.